The explode command handler holds single-use temporaries: the target's location and the target's name are each stored in a variable, used once, and dropped. This adds noise to the code and keeps the Location import around for nothing. The handler should be trimmed with no change in behaviour.

In ExplodeCommand, once the target is found and is not the sender, the code saves p.getLocation() in pointA and passes it to createExplosion. It then saves p.getName() in targetName, only to build the "has been exploded!" message. Neither variable is used again. I'll inline both calls where they are used, and since Location is no longer referenced, I'll drop its import. I'll keep the size parse as a separate local, because it has a comment explaining why Float.parseFloat can't throw after the isFloat check, and that comment is worth keeping. The FreezeCommand handler stores the target error message in a variable the same way, so I'll inline it there too for consistency.

The order doesn't change: the explosion still happens before the message is sent. Reading the location at the point of the call gives the same value as reading it one line earlier. If the target dies from the explosion, p.getName() probably still returns the same name, but I should confirm that. A test should check that the sender still gets DARK_RED name plus RED " has been exploded!", and that self-targeting still goes to the else branch.